Several tests in OnboardingTest open the push-tags screen in the same way. Each one launches the activity, picks the first region and taps "Start", and those three lines are copied into registerSavesTagsAndDefaultRegionThenOpensSearch, registerWithNothingSelectedTellsHostOnlyWithFtueCustomizations, maybeLaterSavesOnlyTheDefaults and laterDisplayRestoresRegionAndTags. The copies hide what each test is actually checking and will drift if the way onto the push-tags screen changes. These tests should share one way of reaching that screen, and their behaviour should stay exactly as it is.

Four tests in OnboardingTest each call launch(), click child 0 of regions() (the ViewGroup found by ViewIds.layoutRegions) and then tap "Start" on screen(). Only after that does each test do its own work: tapping POLITICS or SPORTS, Register, or "Maybe later". Because the setup is the same everywhere, the reader has to skip past it to find what each case covers. Any change to the region step would also have to be made four times. The test-support helpers are getting similar cleanup, with server startup moved into a shared startWeatherApi, so this is the matching cleanup for onboarding.

I'll add a private helper in the test class, launchOnPushTags(), beside the other MainActivity extension helpers. It returns the launched activity, with apply doing the region click and the Start tap. Returning the activity matters because every caller keeps tapping and asserting on it. laterDisplayRestoresRegionAndTags stores it as first and probably launches a second activity later. I'm keeping the helper inside this class rather than the shared test utilities because only onboarding tests need it and it relies on regions() and screen(), which are private here. I won't go further and also fold the following tap into it, because the tag chosen differs from test to test, and one test taps nothing before Register.

The order of steps and their arguments stay exactly as before, so each test's behaviour is unchanged and the existing assertions are the check. Among them are the toast text "Please select at least one topic", the savedTags() map and the finishing state. No new test is needed. What needs confirming is that all four still pass, especially laterDisplayRestoresRegionAndTags, because its second launch depends on state saved by the first.